The footer item and the pinned date header items still extend the list presenter base classes with four type arguments and override the old view-holder factory method. They need to follow the simplified base presenter contract so the list code builds and each item still creates its own view holder.

AddAttentionItem currently extends ListItemPresenter with its data, listener, view holder and A type arguments. It overrides createViewHolder to return a new AddAttentionViewHolder. The base presenters are probably being moved to a non-generic form whose holder hook is named createHolder, so these declarations no longer match. With @Override kept, the old method name stops compiling. If the annotation were dropped instead, the method would quietly never be called. So I rename the override rather than keep a parallel createViewHolder. I keep the covariant AddAttentionViewHolder return type so callers inside the class still get the concrete holder.

The class keeps its own type parameter A. It no longer feeds the superclass, but removing it would force changes at every construction site, so I leave it. DateHeaderItem and FavorDateHeaderItem, which extend PinnedListItem, need the same two edits. I still need to look at any other overrides in these classes that take the specific data, listener or holder types. Against a raw supertype they may stop overriding and need casts. A test should check that the base class path yields an AddAttentionViewHolder and that a tap on tv_add_attention still reaches the listener.